The core manager class in app.data2 is named ServiceNowManager, a vendor-specific name that no longer fits what it does. It should carry a neutral name, SdkManager, everywhere it is referenced. That includes the dependency-injection factories in app.di6 that obtain it through a Provider. The goal is a consistent, product-agnostic name across the codebase, with no change in behaviour.

SessionFactory is a Factory<NowChatVisibility>. It holds an AppModule2 and a Provider<ServiceNowManager>. Its static provide method passes that manager to instance.getCacheManager and wraps the result in Preconditions.f. The constructor, the create method, the static provide signature, the import and the class comment all name ServiceNowManager directly. Once the class becomes SdkManager in app.data2, this file stops compiling. The sibling factories in app.di6 share the same shape and break the same way: WorkerFactory, SyncFactory, ListenerFactory, ScheduleFactory and PolicyFactory.

I could add a thin subclass to keep the old name alive. That would leave two names for one binding, and Dagger keys on the type, so it could end up seeing them as different keys. A straight rename in every reference is cleaner. Only the type changes here. The Provider field, the getCacheManager delegation and the Preconditions.f wrapping stay exactly as they are. The module methods in AppModule2, and probably the component graph, also need their parameter types updated; those still need a look. A build that resolves the whole graph is the real check. A test should confirm that SessionFactory.provide still returns the module's NowChatVisibility for an SdkManager.